The Company4 input marshaller has no way to send the company's supportedLanguages list. The language strings need to be written in their original order. An empty list should go out empty, and a null entry should stay null, so the request matches what the caller set.

Company4's CompanyMarshaller writes its other fields, such as the qbo subscription profile as a nested object. Nothing writes supportedLanguages as a list, so a list writer is missing. I'll add a nested ListWriter that keeps the CompanyMarshaller and, when write runs, goes through marshaller.company.supportedLanguages.value, calling writeString on each item. Reading through the marshaller rather than copying the list at construction matches the sibling writers elsewhere, such as TxnTypeWriter and ScreenshotsWriter. I'm leaving the items as plain strings because there is no enum rawValue to convert.

The loop doesn't check for null. The caller, probably marshal, has to make sure the Input is defined and its value non-null before it hands over this writer. That call site still needs a look. Null items go to writeString unchanged. A test should check that order is kept, that an empty list gives an empty list, and that a null entry stays in place.